ReflectiveFunction relies on its own arity interface and its own "no receiver" placeholder instead of the Kotlin runtime's equivalents. Kotlin-side code that checks for the standard function-base type or compares against the standard unbound-receiver marker does not recognise these functions. It should.

ReflectiveFunction currently implements HasArity alongside Resolvable and FunctionType. Its short constructor passes ReceiverPlaceholder.INSTANCE as the receiver when there is none. Any runtime code that tests for kotlin.jvm.internal.FunctionBase, or that compares a receiver against CallableReference.NO_RECEIVER, treats these objects as foreign. It then probably misreads their arity or thinks they are bound. The fix is to align with the library types directly: implement FunctionBase in place of HasArity, and use CallableReference.NO_RECEIVER as the default receiver. Keeping the local types and adding adapters would leave two markers that could disagree.

FunctionBase declares getArity, so I need to confirm the class (or Binding) exposes an arity getter that satisfies it, not just the public arity field. HasArity and ReceiverPlaceholder probably have other users that need a look, especially any code that compares against ReceiverPlaceholder.INSTANCE to decide whether a receiver is bound. Such code must switch to NO_RECEIVER too. A test should build one instance through the short constructor and check that it is a FunctionBase, that its receiver is identical to CallableReference.NO_RECEIVER, and that it reports the arity it was given.